The Company model in the salary employer Notification package, like many sibling models, uses unclear annotations that Gson probably does not recognise. As a result, snake_case JSON keys such as company_name likely never reach the camelCase fields. The models should map reliably using Gson's standard annotations.

Company marks companyName, companyType and photoImageUrl with @c_2 carrying the JSON key, plus a bare @a_2, both imported from com.google.gson.u. Those names are unclear. I still need to check whether that package even resolves against our Gson dependency. If it does not, the build breaks. If Gson does not treat them as its own annotations, it falls back to field names, so company_name never populates companyName. The @c_2 values already match the JSON keys, so I'll keep them.

The fix is to import com.google.gson.annotations and swap in @SerializedName for @c_2 and @Expose for @a_2. This is a rename and changes no field, key or getter. The same swap has to happen in every model class that uses the pair, regardless of annotation order. @Expose only matters if the Gson builder excludes fields without it, which I should confirm. A test should parse JSON with company_name, company_type and photo_image_url and check all three getters.